The push features that web pages reach through the JS bridge (setting or clearing the alias, reading the registration ID, adding, listing and deleting tags, and listening for push events) have no tests that drive them from JavaScript. Only the native side is covered. Codes, returned data shapes and event ordering can therefore regress unnoticed, and page authors depend on them. I want tests that call these methods the way a page does and check what comes back. That includes bad input, the open that is cached from a tapped notification, and later messages and notifications.

The test class already drives the push stack from the native side. It simulates a tapped notification with tap, builds intents with push, delivers them with send, and launches a Page activity. It then checks the started activity, for example the full-screen scan page with a scanType of "qrcode". Nothing runs JavaScript against the same stack, so the translation the bridge does is unchecked. That translation covers argument checks, result codes and the JSON shape of data. I'm adding coverage only; production code stays as it is.

Calling the bridge handlers directly from Java would be simpler. I'd rather go through GlobalV8JSBridge and run real script that calls LightJSBridge.call, because that is the path a page uses. It exercises argument parsing from JS objects and callback delivery back into V8. To observe results I have each callback console.log a line. The bridge probably logs these under the tag "GlobalV8JSBridge" with a "js_console_log:" prefix, which I'll confirm. ShadowLog can read them, and a helper compares the trimmed message exactly rather than by substring, so "tags 0 …" can't be satisfied by a longer line. Scripts run on the bridge's own thread. After each executeScript I idle that thread's looper through Robolectric so callbacks have fired before I assert.

The first test walks the alias and tag API in one script. Setting alias 'bob' should give 0. A whitespace-only alias should give 10002, and a missing alias 10001. An empty alias clears it and gives 0. getRegistrationID should return an object whose registrationID equals HLAliPUSHManager's value. For tags, ['a', '', 'b'] should succeed and an empty array gives 10002. A missing tags field gives 10001. The list then reads back as a single joined string "a,b" inside the array, not two elements. That is odd, but it is what the device side reports today, and I'd rather pin it than guess. Deleting 'a' leaves ["b"]. Deleting [''] clears everything and getTags then answers [""].

The cleared alias also needs checking on the native side. After JS clears it, deleteAlias("bob") on the manager should fail with 1003. That shows the clear really reached the push manager and was not only acknowledged.

The second test covers the event listener. First I tap a notification carrying a gmu://scanning url and bring up a Page so the open is cached. A JS addEventListener should then get that cached open at once: type "open", title "title", body "summary", and extras holding the url. The cache in HybridCore's memory config under "gmu_push_message" should then read empty, so it is not replayed. Next I send a message broadcast and a notification broadcast with a channel extra. After idling the JS looper, each should arrive with its own type, title, body and extras.

Re-registration is an edge case. A second addEventListener with nothing cached should get a callback with no data ("event null"). AliPushReceiver.mCallBackList should still hold exactly one entry. That proves the bridge doesn't stack duplicate listeners, which would double-deliver every push. I need imports for GlobalV8JSBridge and ShadowLog. It is also worth checking whether tests share singleton state, since the cache and callback list live on long-lived objects.